The cutout item view holder calls RxJava through unclear short names, such as `ch5.d()` for the main-thread scheduler and `g0` for mapping click streams. Readers cannot tell what these calls do. They should read as the ordinary RxJava API without changing behaviour, matching the cleanup going on in nearby view holders and activities.

In `CutoutItemViewHolder`, the click and long-click streams from `fo.a(itemView)` and `fo.f(itemView)` are mapped to the holder with `g0 { this }`. The result is sent on to `primarySubject` and `tertiarySubject`. The fade-in of `template_select_layout` is moved to the UI with `.k(ch5.d())` before hiding the template select. I take `ch5.d()` to be the Android main-thread scheduler and `g0` to be `map`. The same swaps are being made in `BlankViewHolder`, which has the same structure, so the two holders stay consistent.

I change only these two names. I replace `ch5` with `AndroidSchedulers.mainThread()`, importing it from `io.reactivex.android.schedulers`, and turn `g0` into `map`. I leave `E`, `c`, `k`, `m` and `fo` as they are. Their real names are unclear, and guessing wrong would break the build or the behaviour, so they probably need a separate look. A check should confirm that click, long-click and fade-in dispatch still reach the same subjects on the main thread.